The DAO write callbacks still cast their receiver to the old `storage.Database` type. The database layer now hands these callbacks an `androidx.sqlite.SQLiteConnection`, so the playlist insert, the composer update and the track-metadata update in `ViewActionFunction` no longer match what they are given. These paths need to accept the connection type the persistence code now supplies, so that batch writes of playlists, composers and track metadata keep working.

Right now `ViewActionFunction` handles kind 5 by casting `target` to `FenteBexDaoImpl` and calling `insertAbortAdapter.insertAll` with `receiver` cast to `storage.Database`. Kind 6 calls the `ComposerDao` `updateAdapter.updateAll`, and every kind above 6 calls the `TrackDao` `updateAdapter.updateAll`, both with that same cast. The sibling callbacks, `TagUpdateCallback`, `MultiActionFunction` and `ActionFunction`, now cast to `SQLiteConnection`, and the adapters there take that type. The old `Database` cast probably either fails at runtime or no longer compiles. The simplest fix is to swap the import and the three casts to `androidx.sqlite.SQLiteConnection` and fix the comments that name the receiver type. I am keeping the method names `insertAll` and `updateAll` because they are what this file already calls. In the siblings some calls become `handleMultiple` or `insertAndReturnId`, so I still need to confirm that these adapters expose `insertAll` and `updateAll` with a connection parameter.

Dispatch stays as it is, including the else branch catching any kind above 6. A test should invoke kinds 5, 6 and a value above 6 with a `SQLiteConnection` receiver. It should check that each adapter receives the connection and the list unchanged and that the call returns `Unit`.